The screenshot helper in YLDebugUtil stores the activity's root view in a local named `v1`, which says nothing about what it holds. The same kind of vague local names appear in a few other view helpers. Give these locals descriptive names so the code is easier to read and maintain, with no change in behaviour.

The screenshot routine gets the window's root view through `activity.getWindow().getDecorView().getRootView()`. It turns on the drawing cache, copies the cache into a Bitmap, turns the cache off again, and writes a JPEG under the external media directory. The local holding that view is `v1`, so a reader has to trace the call chain to see that it is the root view. I'll rename it to `rootView` and keep every call and its order the same. That includes the try block and the file writing, so behaviour cannot shift. I'm leaving the deprecated drawing-cache approach alone, because replacing it would change behaviour and belongs in a separate piece of work.

The same naming cleanup applies to the other helpers that use vague locals. In the legal fragment, `f` becomes `rootView`. In the snackbar helper, `view1` becomes `snackbarView`. In the video fragment, the cast `yLMainActivity` becomes `mainActivity`. Each rename must cover every use in its scope, and the Kotlin anonymous listener object that captures `f` needs updating too. Because behaviour stays the same, a successful compile plus an existing screenshot or smoke check is enough to confirm it.